The book detail components no longer line up with the shared UI, recycler and tracking libraries they depend on. The chapter content card still uses the old tracking helper on its "read next chapter" click. It still sets its rounded white card background the old way. Its recycler-expose overrides still use nullable parameters and raw return types. These forms no longer match what the base interfaces and helpers expect now. The card should keep looking and behaving the same: 16dp padding, white card with 8dp corners, and the same click tracking label. It should do this on top of the current library contracts.

Right now BookDetailChapterContentComp does three things the old way. It reports the "read next" click with trackView(clickLabel = "reader"). It draws its card with solidColorBackground(color, 8.dp). It implements the recycler exposure hooks with the old signatures: getNestRecyclerView(View?), nestExpose(DzRecyclerView?), onCreateRecyclerViewItem(DzRecyclerView?, View?) returning a non-null LayoutParams, and getRecyclerCell() returning a raw RecyclerCell. Every hook simply forwards to RecyclerExposeHelper. The sibling components (brief introduction, catalogue, book remove) have the same pattern. They are probably being brought to the same updated contract, so this file has to move with them, or the overrides won't compile against the changed interface.

The fix is mostly mechanical. I swap the import to app.track.applyTrackProperties and pass the old clickLabel as elementContent, which keeps the "reader" value. I replace the background call with setShapeBackground using named solidColor and cornerRadius. Since cornerRadius takes a Float, 8.dp needs .toFloat(). I change the override signatures so they match the interface. The parameters become non-null. getRecyclerCell returns RecyclerCell<*>?. onCreateRecyclerViewItem returns a nullable LayoutParams. The bodies stay one-line forwards to RecyclerExposeHelper. I want each override to match the new declaration exactly rather than keep my own variant. I use the same call shapes as the sibling components so the module stays consistent.

Edge cases are few. The nullable return types mean callers of these hooks must handle null now, but that belongs to the helper and framework side. The delegation stays unchanged here. Things worth checking by hand or in a UI test: the card still shows 16dp padding and an 8dp rounded white background, tapping "read next" still calls mActionListener?.onReadNextClick() and reports "reader" as the element content, and exposure of the item inside the nested recycler still fires.